Two key-handling problems in the base activity. First, when the user presses Home, every instance of this activity that is alive registers the home-watcher receiver, and each one posts the home-key event to EventBus. Subscribers get duplicate notifications, and activities in the background post them too. Only the visible activity should post. Second, the back-key interception in onKeyDown never fires.

Right now the home-watcher receiver checks whether the reason equals SYSTEM_DIALOG_REASON_HOME_KEY and then posts an OnKeyClick with "home_key_click" to the default EventBus. That bus delivers to every subscriber. Each LavaBaseActivity instance on the back stack that still has its receiver registered reacts to the same broadcast, so one Home press can produce several events. I could move registration so the receiver is only live while the activity is in the foreground, but I have not checked where it is registered and unregistered. The smaller change is to track whether the activity is started: a boolean set in onStart and cleared in onStop, checked before posting. This makes only started activities post. If a transparent activity leaves the one beneath it started, there can still be more than one post. I will update the comment to say this.

The back-key branch in onKeyDown currently runs only when the event action is ACTION_UP. onKeyDown is called for down events, so that branch probably never runs and isInterceptBack is never checked there. The check needs to be against ACTION_DOWN. Tests should cover three things. Home pressed with two stacked activities should give one post. A stopped activity should not post. A back press with isInterceptBack returning true should be intercepted.